The position service defers publishing the current position and home to the main thread whenever it is called from another thread. As a result, observers receive the values later than the change that triggered them. A scene-editor test for the "add to home page" switch also leans on that timing and on a fixed sleep. I want the current position and home published right away on the calling thread, and that timing-dependent test dropped.

Right now `publishCurrent` compares `Looper.myLooper()` with the main looper. Off the main thread, it posts itself to a `Handler` on the main looper and returns. The comment says this is deliberate, so that the values are read later, after any choice made in the meantime. Only on the main thread does it call `publish` for `currentPosition` with `getCurrentPositionId()` and for `currentHome` with `getCurrentHome()`. That makes publication asynchronous for background callers. Its order relative to the caller's next steps then depends on when the main looper runs, which under Robolectric probably means when the test idles it. I would rather publish the state as it is at the moment of the call and let callers decide on threading. So I drop the check, the re-post and the now-unused `Handler` import. I still need to check that `publish` and its observers tolerate being called from a background thread.

The test `aNewSceneWithTheHomePageSwitchOnIsShownOnTheHomePage` goes with it. It picks a new home, creates a scene with a mobile-push action after a `Thread.sleep(600)`, and confirms the name dialog. It then polls `fetchPanelPage` for the "shortcut" view with the "scene" function until the first block's `getHasShow()` is 1. That test is built on the deferred timing, so I remove it rather than keep patching the sleep. The remaining icon test in the class should be unaffected. I still need to check whether other tests relied on the main-thread hop.